Our analytics events go out through an unclearly named static helper, b9_2.r, imported from com.google.android.gms.internal.measurement, rather than through our own relay. Detail-page and feed click handlers should publish directly on their analyticsChannel, so event dispatch is readable and no longer depends on that package.

Every tracking call site in this callback, the other click listeners, VeltaDorFragment and the trackPageView extension on events.EventRelay<Any> builds a payload and then hands both the channel and the payload to b9_2.r. The name says nothing about what it does. It also ties our analytics to an internal package of a third-party library. The call sites only need the payload delivered on the relay they already hold, so I will call publish on analyticsChannel, or on this inside the extension.

I am replacing the calls one for one. I will not add a wrapper of our own, because the relay can already publish and another helper would just hide the call again. Payload construction and call order stay as they are, including CardClickListener firing its event before navigation. Once nothing uses the import, I can drop it from every file. I still need to check that no other files reference b9_2. A test should confirm that each handler still delivers the same payload to the channel exactly once.